On the phone tab, if storage permission is granted while a quiet background rescan is already running (for example after a file operation), the list loads but the "preparing" progress message stays visible and never goes away. The progress indicator should be hidden once the list is shown.

In OnMyPhonePresenter.scan, the progress message is shown before the check that drops the call when a scan thread is already alive. So when the permission grant triggers a scan with progress while a no-progress rescan is running, the message appears and the call returns. The running scan was started without progress, so it probably never hides the message. The fix is to do the liveness check first and show progress only when a scan actually starts. Queuing the second scan would change the documented "dropped, not queued" behaviour, so I won't do that.

To test it, I need to call onRequestPermissionsResult on the child list fragment directly. Today the test base class's page(tag) only returns the fragment's view. I'll split out a fragment(tag) helper that returns the fragment found by tag, and have page use it. The test posts RefreshContentEvent, then delivers the grant. It asserts that the list titles show up and that on_my_phone_progress is GONE.